On the exam screen, choosing an option and then leaving the exam straight away can crash the app. A delayed scroll restore runs after the question page's view is already gone. Separately, tapping the mark checkbox while the marked-only filter shows no question must not mark anything. Both cases need test coverage so they stay fixed.

When an option is chosen, the multiple-option adapter closure posts a runnable delayed by 100 ms. That runnable looks up `nestedScrollView` through `fragment.view` and casts the result to a non-null `NestedScrollView`. If the user presses back and confirms within that window, the fragment's view is null by the time the runnable fires, and the cast throws. I will make the cast nullable and call `scrollTo` through a safe call. Removing the callback when the view is destroyed, the way `SplashActivity` now does with its handler, would also work. But this handler is created locally inside the closure, so the null-safe lookup is the smaller fix. Whether the mark checkbox needs a guard in the fragment when no question is on screen still needs a look.

In `backAsksBeforeLeavingTheExam`, the test should click an option row first (the parent of `tvOption`), then go back, confirm, and wait for `examModeFragment`. After that it idles the main looper for 200 ms, so the posted runnable actually runs once the page is gone. In the marking test, while the filter at spinner position 2 shows `tvNoMarkedQ`, clicking `cbMark` must leave every item in `dataArr` unmarked.